CupType is awkward to reuse and serialize. Code that reads a cup from a Parcel, such as a drink record embedding its cup, has to pass a meaningless marker argument just to reach the real constructor. The JSON field names are declared through an annotation with an unclear name instead of the standard Gson one. Either of these can silently break stored or parcelled cups.

Right now CupType keeps its Parcel constructor private and exposes it only through an overload that takes a UserAttribute parameter it never uses and simply delegates to this(in). Anything that wants to read a cup from a parcel, such as a DrinkRecord that writes its cup right after its time and volume, has to invent a marker value. I'll make the Parcel constructor public and delete the marker overload, which also removes the UserAttribute import. Any callers of the two-argument form, probably including ParcelCreator, need to switch to the single-argument one. I still need to check where those callers are. The read order of float, byte, int must still match writeToParcel, as the comment warns.

The three fields are annotated with l6.b_2, whose name is unclear. I'll use Gson's SerializedName with the same value and the same alternate names, so cups saved under "cupSize", "p" or "s" (and the others) still deserialize. A test should round-trip a CupType through a Parcel, both alone and inside a DrinkRecord, and should check that JSON using the alternate keys fills in cupSize, isCustom and typeImage.